The app import test puts the exported zip into storage by calling the attachment file service directly inside the test process. It does not go through the server's own upload endpoint the way a real client would. The test should get the file in the same way an end user's browser does, so that the upload path through the server is exercised and the test stops relying on in-process storage access.

Right now AppImportServiceTest downloads the export from "/nocode/v2/{app}/app_export?withData=true" over HTTP. It then wraps the bytes in a FileItem under "/import/{app}.zip" and hands them to FileServiceFactory.getAttachmentFileService().upload. The resulting path is fed to app_import. So half the round trip runs over HTTP and half reaches into the file service in-process, which skips the server's upload handling entirely. The sibling tests do the same with CacheFactory's temp-file cache, and I'm moving them all onto RestApiClient. For attachments that means posting to "/attachment/upload.do" and reading "path" from the JSON answer, so the value stays the kind app_import already expects.

The file name becomes "{app}.zip" rather than "app.zip". I no longer choose the storage directory myself, because the server decides where the file lands. I should check that app_import accepts whatever path the endpoint returns. After this, ByteArrayInputStream, FileItem and FileServiceFactory imports are unused and should go. The test should still pin the pre-import preview: the name "进销存" and the description "采购与销售" read from the uploaded zip.